Across the app, calls such as setVisibility, Toast.makeText and key-code checks pass bare integers like 0, 4 and 8 and rely on comments to explain them. That is hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In DirectoryAdapter's bind logic, the new marker newImg is set to 0 when directoryItem.hasNew is true and to 4 otherwise. A comment is needed just to say that these mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the marker's space so rows stay aligned. The numbers match the View constants, so switching to View.VISIBLE and View.INVISIBLE does not change behaviour. It needs the android.view.View import, which this file lacks. Picking GONE here would be wrong because the aligned layout depends on INVISIBLE. The comment's point about reserved space still matters, but its number mapping is now redundant, so I could trim it.

The same cleanup runs through the other files. MultiTask, MediaTask and AudioEditor have visibility calls, Toast durations that become LENGTH_SHORT and LENGTH_LONG, and onKeyDown's 62 and 4 that become KEYCODE_SPACE and KEYCODE_BACK. Each file needs its imports checked. No logic changes, so a test only needs to confirm the marker is visible for items with hasNew and invisible, not gone, for those without.